The monster trade screen misbehaves in three ways. Putting payment in, or changing it, does not reliably refresh the offered result. Closing the screen while a result is shown hands the player that result for free, on top of the returned payment. Shift-clicking the payment or result can merge it into an offer display slot holding the same item. Trades should only ever happen through an actual trade.

The menu is built on a two-slot SimpleContainer for payment and result, and nothing tells the menu when that container's contents change. I am registering the menu's own m_6199_ as a listener on tradeContainer so every payment edit reaches it. That callback is probably what recomputes the result, but I still need to check that it does. On close, m_6877_ passes the whole tradeContainer to m_150411_, which returns both slots to the player. The result slot is only a preview, so that duplicates items. Clearing RESULT_SLOT_INDEX just before m_150411_ means only the payment goes back.

For quick-move, the current range starts at TRADE_SLOT_START, and the comment claims the offer slots reject items. That may not hold for merging: the vanilla merge probably checks mayPlace only when filling an empty slot, not when topping up a matching stack. So I am starting the range at TRADE_SLOT_START + offerTemplates.size(), which excludes the offer slots outright instead of relying on the slots refusing items, and I am rewording the comment.

Tests should drive a three-offer menu, where hotbar slot 0 is 32. They should cover four things: the result appears when payment is placed, closing returns the payment but no result, shift-clicking the result lands in the player's inventory, and every offer slot stays unchanged.